LicensePlateScanResult's Parcelable CREATOR relies on a numbered DocumentDataCreator from an unnamed package that the project does not appear to declare. The CREATOR should rebuild a scan result from its parcel so results can be passed between components and restored intact.

Today CREATOR is set to DocumentDataCreator(27). The same pattern appears in EhicRecognizerParameters with the number 21. What the number selects is unclear, and the class seems not to resolve, so nothing reliably reconstructs the object. I am writing an explicit Parcelable.Creator<LicensePlateScanResult> instead. Keeping one shared switch-style creator would keep the parcel layout far from the class that owns it. A per-class creator sits next to writeToParcel, so the two can be checked together. The same replacement is needed in the other classes that use DocumentDataCreator, such as EhicRecognizerParameters.

The reads have to mirror writeToParcel exactly: three strings, a double, a boolean stored as an int, then a Bitmap read with readParcelable and Bitmap's class loader, which may come back null. The strings are read with !!, so a parcel holding a null string will throw rather than produce a half-built result. newArray returns arrayOfNulls. A test should write a fully populated result to a Parcel, reset the data position, and read it back through CREATOR. It should then assert field-by-field equality, both with a bitmap and without one.